CommentMessageRequest and the other message request classes no longer build against ApiRequest, whose response type, path and base URL apparently have to be supplied as methods now. They need to compile again and still send the same comment-message request, parsed into ResponseBean<MessageReplyBean>.

CommentMessageRequest supplies its endpoint as three overridden Kotlin properties with getters. responseType builds a fresh anonymous subclass of g.g.a.b.w.b (an unclear name) to keep ResponseBean<MessageReplyBean> at runtime. path is "/v1/Message/comment_msg". baseUrl reads ApiUrls.userUrl. ApiRequest probably declares getResponseType(), getPath() and getBaseUrl() as methods, perhaps from Java. If so, Kotlin cannot override them with properties. These declarations would then override nothing and leave the abstract members unimplemented.

I could turn the base class members into properties instead, but that would break every caller that uses the method form. So I convert each override into a function that returns the same value. Behaviour should not change: each call still creates a new anonymous subclass, the path string is unchanged, and userUrl is read on each call. The same conversion applies to every sibling request, including the message, auth, coin, commodity and sms ones. A test should check that the path, the base URL and the response type's generic argument are all unchanged.